In ZDFileChooserUtil, the setActionBarIcon helper names its ActionBar parameter "holder". The name says nothing about what the argument is, so callers and IDE hints come across as confusing. The parameter and its doc comment should clearly say it is an action bar, with behaviour left exactly as it is.

Right now setActionBarIcon takes an int drawable, an ActionBar called holder, and a String txt. When holder is non-null it turns on display-home-as-up, sets the home-as-up indicator to the drawable, and sets the title to txt. The Javadoc says it does nothing when holder is null. "Holder" suggests a view holder or some wrapper, not the action bar itself, so anyone reading a call site or the parameter hints has to check the type to know what to pass.

I'm renaming the parameter to actionBar and updating every use inside the method, plus the null-check sentence in the Javadoc so it names the new parameter. Java parameter names aren't part of the method signature, so callers need no changes. The null guard and the three calls stay as they are. This is a pure rename, so there is no new behaviour to test. Existing coverage of the null and non-null paths, if there is any, should still pass unchanged.